On the My Tasks screen, the 完善资料 (complete your profile) task should show its reward as ready to claim (领取) once the user's profile is already complete. A user whose info page reads 100% complete should not be told to go finish it. A user whose profile is incomplete, such as lisi, should still see 去完成.

The task list already decides each row's tv_finish_flag text, and other rows such as 每日一练 show 去完成 while unfinished. The 完善资料 row probably never checks whether the profile is actually complete. The info page, though, computes a completeness percentage, and student1 reads 100% there. So the two screens disagree. I want the task row to use the same notion of completeness as the info page, not a separate check that could drift from it. That likely means reusing or extracting whatever computes that percentage, which I still need to locate.

Edge cases: a partly filled profile must stay 去完成, and only exactly complete counts. The reward state should also survive a fresh MyTaskActivity after login. In the test I log in as student1 and then lisi, build MyTaskActivity for each, wait for the 完善资料 row to appear, and check that the flag reads 领取 for student1 and 去完成 for lisi. Looping over both users pins the positive case and the negative case together.